The new feedback form screen and the margin sale calculator can't get their dependencies. Opening the feedback activity should give it its session manager. Asking for FeedbackFormViewModel or CalculatorViewModel should build them with their repositories instead of failing because the view model factory doesn't know them. The calculator's liquidation, loss/profit and target-price pages should attach without errors. Both features are otherwise finished, so this dependency setup is all that stands between them and users.

Right now the view model component knows a fixed set of view models. Each one has a lazily cached provider field, a getter, an entry in the map that getViewModelProviders builds, a case in the single SwitchingProvider's get, and a name in the key list near the end. Nothing there covers CalculatorViewModel or FeedbackFormViewModel. A request for either finds no entry in the map that getViewModelProviders builds, so no id ever reaches the default branch. The key list also has no names for them, so the Hilt factory probably won't treat them as injectable at all. The activity side has no inject for FeedbackActivity, and the fragment injector has nothing for the three Calc fragments.

FeedbackActivity's Hilt base makes this urgent. injectActivity casts generatedComponent() to FeedbackActivityInjector and calls inject with the activity cast to FeedbackActivity. If the activity component doesn't supply inject(FeedbackActivity), that call fails. The same goes for the three new _GeneratedInjector interfaces: the fragment component has to implement injectCalcLiquidFragment, injectCalcLossProfitFragment and injectCalcTargetPriceFragment. The pages have no injected fields, so these bodies stay empty. I'll add a short comment saying so, so no one thinks they were forgotten.

For the view models I'm following the pattern already in the file rather than adding a separate factory. CalculatorViewModel gets a volatile provider field and a getter that creates its SwitchingProvider on first use. It also gets a case that builds it with a CalculatorRepository over getCacheManager(). FeedbackFormViewModel takes a FeedbackRepository over getCacheManager() plus the session manager, which I get from getServiceApi() as other injections here do. Its map entry can create the SwitchingProvider directly, without a cached field. The class comment says a provider holds only its id and two with the same id are interchangeable, so a fresh one per map build behaves the same. I'll add both fully qualified names to the key list too. The map keys and the key list must match character for character, so the two have to be checked side by side.

FeedbackActivity gets an inject that assigns sessionManager from getServiceApi(). Whether getServiceApi() returns the preferences type the activity and FeedbackFormViewModel expect still needs a look. The view model now imports AppPreferences as SessionManager and calls getDefaultCaptcha and getFallBackCaptcha on it, so the types have to line up or this won't compile.

The ids I give the two new cases fall outside the 0–24 range the fall-through comment describes. The class comment also still says 23 view models, and the comment asks for "the next id". Those comments are now out of date and need revisiting. I also need to make sure the new ids don't collide with an existing case. The map comments and the switch labels are the only record of which id means which view model.

A test should resolve CalculatorViewModel and FeedbackFormViewModel through the activity's default view model factory and check that each comes back as the right type, not an error. It should call getCalculatorViewModelProvider twice and check it returns the same instance. It should launch FeedbackActivity and check that sessionManager is set once the context is available and that injection runs only once. It should attach each Calc fragment and check that injection completes without a ClassCastException.